When a player taps the Fyber banner ad, the tap is only written to the log and the game never hears about it. The Qt side should be told of banner clicks, as it is for other ad events, so the game can react to them.

The Fyber banner listener's onClick callback only writes "onAdClicked -> Fyber Banner" to the log. Nothing is forwarded to MyQtActivity, so the Qt game cannot tell that the banner was tapped. MyQtActivity already seems to have a setAdBannerClicked entry point that reaches the Qt side. Probably the cleanest fix is to call it from onClick. I will post the call through MyQtActivity.m_instance.runOnUiThread rather than calling it directly, because I can't be sure which thread Fyber uses for the callback. That also keeps the call on the UI thread.

For the test, I'll extend the existing banner test in MyFyberTest and rename it to bannerIsAddedScaledIntoItsSlotTappedAndHidden. After the scaling asserts, it clicks the banner's first child, idles the looper, and asserts that QtSide.calls contains "setAdBannerClicked()". It then goes on to hide the banner. That checks the whole path from a tap on the ad view to the Qt call. I still need to confirm that the test's fake banner child sends performClick to the listener's onClick.